Painting on a mask with the erase or restore brush wipes out any colour the mask holds. Every pixel it touches becomes plain white-scaled alpha. Painting should change only the alpha and leave the mask's existing colour as it is. Masks that carry colour information currently lose it.

The paint fragment shader in PaintRenderer works out a new alpha from the mask sample. Erase (mode 0) scales mask.a by (1 − strength). Restore (mode 1) moves it toward 1. It then writes vec4(alpha), so the RGB channels become the alpha value. That is harmless for a pure white premultiplied mask. For a mask with real colour, every stroke flattens that colour to grey-white. The fix is to take the mask's straight colour first, by dividing mask.rgb by mask.a, and then premultiply it by the new alpha. I keep the output premultiplied, which is probably what the rest of the pipeline expects.

The edge case is a fully transparent pixel. mask.a is 0 there, so dividing would be undefined, and there is no colour to keep anyway. Restoring such a pixel falls back to white, which matches the old behaviour for alpha-only masks. I'll update the class comment to say this. With mediump precision, colour at very low alpha may drift slightly after the divide. A test should check three things: erasing half of a coloured pixel keeps its straight colour, restoring from zero gives white, and alpha values match the old formula.